For a user whose account measures in miles, trip rows in the Chronology tab of a unit's sheet show the maximum speed with an mph label, but the number is the raw km/h value. A truck doing 100 km/h appears as "100 mph", so the figure is wrong for anyone reading it in miles. I want the trip's maximum speed converted to mph for these users, and km/h users should see the same as before. Please add a test that pins this down, because the mistake is easy to miss by eye.

Today `Utils.speedFormat(context, speed, toMph)` never converts anything. When `toMph` is true it puts the given float into `template_mph` as it is, and its comment says the speed must already be in the selected unit. The trip sections carry `maxSpeed` in km/h, and the chronology row probably passes that value straight through. That is how a km/h number ends up with an mph label. The km/h branch is fine.

I could fix each caller, but `speedFormat` already receives the `toMph` flag, so it is the natural place to convert. I'll have it take km/h and convert with `kmphToMph` in the mph branch, and update the comment to match. The risk with this is double conversion. Before I finish I have to look at every other caller of `speedFormat` and check that none already converts to mph before calling it. Any that does must stop converting. The km/h branch stays as it is.

The test should use a miles account with real trip data. I'll log in as "fleetus", open "Kenworth T680 #12", and go to the Chronology tab. I'll pick yesterday, or the day before when yesterday is a Sunday, because the truck rests on Sundays. Then I wait until the `TrackViewModel` is done loading and a trip row (view type 2) exists. I read that row's `maxSpeed`, build the expected text from `template_mph` and `MeasureConverter.kphToMph`, scroll the row into view, and assert that the text appears among its visible texts. The test's converter and the one inside `speedFormat` are different functions. I still need to check that they use the same factor and that their results format to the same text.